The Robolectric test classes label their Javadoc with codes such as J26 or J27, for example "J26: a switch turned on the Settings page…". A reader with only the code has no key to what these numbers stand for, so they add noise and no meaning. Each test comment already says in plain words what it checks. Remove the codes across the tests and leave each description readable on its own, with behaviour and assertions unchanged.

In SettingsTest the class Javadoc reads "J26 change settings (and their effect), J27 assign hardware keys." Each test comment starts the same way: "J26:", "J27:", or "J26" followed straight by "Map = Google". The codes probably point to a plan or numbering kept outside the code. For anyone reading the test they explain nothing, and they can go stale without anyone noticing. The sentences after them already describe the behaviour checked, such as a setting kept across a restart, a customized PTT key, the Google map without Play services, and the QR code.

I remove only the prefix and capitalise the first word of what remains, so "J26: a switch…" becomes "A switch…". For the class comment I keep both halves, joined as before. I don't rename the test methods or touch their bodies. This is a comment-only change, so the existing tests stay as they are and need to compile and pass unchanged.

The same codes appear in the other test classes. DeviceTest uses J29, J32 and J35, including a trailing "(J35)". UpdateManagerTest uses J28, TalkTest uses J8 and J9, and MessageTest uses J10 to J15 and J24. I clean those the same way. Where a code carries part of the sense I keep that sense in words: "J11 rules and J14:" becomes "Rules:", "J13 photo and file:" becomes "Photo and file:", and "J9, Save audio = Database" becomes "Save audio = Database". I still need to search the remaining sources for any other J-number labels.